When a dialog campaign is shown while its tracking host can't be reached, the user taps the action button and the dialog closes. But once the impression tracking call has given up, its error reaches RxJava's global error handler as an unhandled error. In a real app that can crash the process, just because tracking failed while offline. An unreachable tracking endpoint should only be logged. The dialog should still close normally, and no error should escape to the global handler.

In ImpressionTracker the tracking chain already has a doOnError. It logs "Error on trackImpression" through LanviTecModule.e and records a -1/-1 status with logger.logTrackStatus. The chain then ends in a bare subscribe(). A bare subscribe has no error consumer, so once the chain finally fails, after whatever retries come before it, the error is routed to RxJavaPlugins' error handler as an OnErrorNotImplementedException. By default that handler passes it to the current thread's uncaught exception handler. The doOnError only observes the error. It doesn't consume it.

The fix is to subscribe with explicit no-op success and error consumers, subscribe({ }, { }). Logging stays in doOnError, where it already is, so the error consumer only has to swallow the failure. Moving the logging into the consumer would also work, but it would change more for no gain. The click tracking probably has the same bare-subscribe shape, and that still needs a look. The test covers both the impression and the click, so if the click path leaks the same way it will fail too.

For the test, I build a dialog campaign whose URLs point at a port that was opened and then shut down, so every request fails. I install an RxJavaPlugins error handler that collects throwables. The retries wait on the computation scheduler, so I swap that scheduler for a TestScheduler. I advance it a second at a time for 100 steps, idling the main looper between steps, until every retry is past. The test then asserts that the activity is finishing and the error list is empty. stop() has to call RxJavaPlugins.reset() so these hooks don't leak into other tests.